In the merged sub-list screen, the paging code for loading more merged contacts is hard to read. The flag that decides whether another page is fetched has a name that says the opposite of what its value means, and the request model is called `contact` although it is not a contact. I'd like these names to say what they hold, so no one "fixes" the paging logic wrongly. Paging behaviour must stay the same.

In `loadMoreData`, the flag `loadMoreExhausted` is set to true when `offset % SUB_CONTACT_LOAD_LOMIT` is zero, which is the case where a full page came back and more may exist. The code then treats `!loadMoreExhausted` as "exhausted", logs that, and hides the footer. The logic is correct, but the name is inverted, and the `? true : false` ternary adds nothing. I'll rename it to `canLoadMore`, assign the comparison directly, and keep the `if (!canLoadMore)` branch as it is. That keeps the existing comment about remainders accurate. I could instead flip the meaning so that `loadMoreExhausted` is true on a nonzero remainder. That would mean negating the expression and the branch together, which is riskier than a plain rename. Further down, the `AbstractApiModel` named `contact` becomes `mergedContactsApiModel`, in line with the renames elsewhere in the project.

Nothing outside this method refers to these locals, so no callers need to change. Behaviour should be identical. An offset of 0 still has remainder 0 and still allows a request. `isLoading` is still set before the task runs. A test should check two things. An offset that is an exact multiple of the page size starts a request with the expected page number. An offset with a remainder, such as the 73 in the comment, hides the footer and makes no call.